On the group edit screen (A4000), each stock row shows only its code and not which market it trades on. The row should show the code followed by the market name the master list gives, e.g. "016360 KOSPI", so users can tell KOSPI from KOSDAQ listings at a glance.

Rows in the edit screen's list (edit_groupitem_list) put the stock code in textView2 without the market. The search screen gets the same kind of fix. There a KOSDAQ stock such as 카카오 should read "035720 KOSDAQ" and return gubun "10" as a domestic stock, not "11". So the market label probably needs to come from the master list's own market field rather than from a guess based on gubun. I want the edit row to use that same source, so both screens agree on the name for the same stock.

To pin this down, I'll add a test to MyPageTest. It reaches A4000 through HomePage.goPushMenu, opens EditPage, and builds the first row through the list's adapter. It then checks that textView2 reads exactly "016360 KOSPI" for the seeded 삼성증권. The exact match covers both the single space and the market name as the master list spells it.